Stopping the video recorder crashes when the muxer never started, for example when the encoder never reported its output format or encoder setup failed. Frames that arrive after a failed encoder setup also crash. Recording teardown and late frames should be handled quietly, without bringing the app down.

Right now stopRecordVideo calls mediaMuxer.stop() whenever mediaMuxer is non-null. MediaMuxer throws if stop is called on a muxer that was never started. Here the muxer starts only after the encoder reports its output format and the video track is added. So a short or failed recording ends in an exception during cleanup. I can use videoTrack as the signal. If it is still below zero, no track was added and the muxer never started, so I skip stop() but still call release(). This reuses existing state, so I don't need to add a separate started flag. I should still confirm that videoTrack starts negative and is reset between recordings.

Next, handleMessage for what == 100 only returns early when data is null. If encoder init failed, mediaCodec is null and the frame path would dereference it. I'll also return when mediaCodec is null, which drops the frame. A test should stop a recording before any format change without throwing, and send a frame with no codec without throwing.